The podcast JSON adapters, such as the one for PodcastCatalogItem, are written against a set of `unnamed.*` types (Adapter, AdapterFactory, Reader, Writer, Options, Types, Annotations, JsonErrors) instead of Moshi, so they cannot be handed a Moshi instance or plugged into a Moshi-based pipeline. Sibling adapters for podcast categories, the start page and the combo catalog have the same problem. I want these adapters to work as ordinary Moshi adapters. Their parsing rules must not change: required fields, null rejection, the order in which errors are reported, and the null-value guard in toJson.

Right now PodcastCatalogItemJsonAdapter extends `unnamed.Adapter<PodcastCatalogItem>`. Its constructor takes an `AdapterFactory` and pulls sub-adapters for "category" and "items" using `Annotations.NONE`. It reads through `unnamed.Reader`, and it reports problems through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The logic itself is sound. An explicit null for either key is rejected. An empty items array is accepted. After endObject, a missing category is reported before a missing items list. toJson throws a NullPointerException before beginObject, so nothing partial is written. The only problem is the API these adapters are written against. A Moshi instance cannot construct them, and Moshi cannot use them as `JsonAdapter`s.

I'll do a straight type swap. Adapter becomes JsonAdapter and AdapterFactory becomes Moshi. Reader and Writer become JsonReader and JsonWriter. Options becomes JsonReader.Options. Types comes from com.squareup.moshi. Both the annotation constant and the error helpers map onto com.squareup.moshi.internal.Util: `NO_ANNOTATIONS`, `unexpectedNull` and `missingProperty`. Depending on `internal.Util` has a cost, because it is not a public API. The alternative is to write local helpers that build JsonDataExceptions with the reader's path. I'm choosing Util because it matches the shape these adapters already have, and it keeps the error messages consistent with Moshi's own generated adapters. If Moshi is upgraded later, these call sites need a look.

JsonReader and JsonWriter methods throw IOException, so fromJson and toJson must now declare `throws IOException`. The old signatures declared nothing. Without this the code will not compile. Callers that invoke these adapters directly rather than through Moshi probably need checking too. The switch in fromJson still relies on the index order in `Options.of("category", "items")`. That order stays the same, so case 0 and case 1 keep their meaning.

The same migration has to happen in the sibling adapters: PodcastCategoryJsonAdapter, PodcastsStartPageJsonAdapter and GetComboCatalog_ComboCatalogJsonAdapter, and probably others across the project. The old code used `Annotations.NONE` in some places and `Annotations.EMPTY` in others. Both collapse to `Util.NO_ANNOTATIONS`, so the inconsistency goes away. PodcastsStartPageJsonAdapter extends the raw `Adapter` type, so it becomes a raw `JsonAdapter`. That is worth noting, but it is outside this task. I also need to check wherever these adapters get registered. Any factory or lookup that currently passes an `AdapterFactory` must pass the Moshi instance instead.

The edge cases to preserve are the nulls. `categoryAdapter.fromJson` returning null must throw unexpectedNull with "category" as both the property and the JSON name. For items, null throws but an empty list passes. If both keys are absent, the category error must win. The `case -1` branch should keep handling unknown names, probably by skipping them, as before. I'll confirm that once the migration compiles. toJson with a null value must still throw before anything reaches the writer.

Tests should build a real Moshi, obtain or construct the adapter, and cover several cases. A full object round-trips. `"items": []` yields an empty list. `"category": null` and `"items": null` each raise a JsonDataException whose message names the right property. An object missing both keys reports category. Unknown keys do not break parsing. Calling toJson with null throws NullPointerException and leaves the writer untouched. The same tests on the category adapter should also cover an explicit null id being rejected even though the id adapter is for a primitive int.